This view binding class, along with the other binding classes in the app, looks up its layout and its required TextView by hard-coded integer resource IDs. Those numbers are unreadable and silently go stale whenever resource IDs are regenerated, which would inflate the wrong layout or fail to find the view. The bindings should refer to their resources symbolically, through the app's generated resource class, so they stay correct across builds.

Right now the binding's bind method assigns the literal 2131364897 to id before calling ViewBindings.findChildViewById, and inflate passes the literal 2131558940 to inflater.inflate. Nothing ties these numbers to the tv_text_zmkani view or to this binding's layout, so if resource numbering shifts, the lookup either returns null and drops into the missingId error path, or it inflates some unrelated layout. The fix is to refer to R.id.tv_text_zmkani and to the layout's R.layout name, and to import com.ralteza.watermelonfreemusic.R. I'm keeping the labeled-break structure and the inflate-then-addView flow as they are. The id variable still holds the looked-up id, so the error message for a missing view keeps working.

The same swap of literal layout numbers for R.layout references applies to the sibling binding classes, each pointing at its own long layout name. Some of those probably also need the R import or have more id literals, and that still needs checking. The names must exactly match the layout file and the view id in the XML or compilation fails. That failure is useful, because it catches a mismatch that a bare number would hide. A test should inflate this binding and check that the root is a LinearLayout and that its TextView field is non-null.